Three setters on the settings data bean in the 8622 view model carry an unexplained "2" suffix: setChangeWaterPeriod2, setWorkMode2 and setSpeedGear2. Its other setters, such as setFeedCount and setAlarmSwitch, use plain names. The odd names are confusing and break the usual bean naming. They should match the property names so callers and any property-based tooling read them as ordinary setters.

When the view model parses a settings response, it fills the nested data object. It calls setChangeWaterPeriod2 with tcChange, setWorkMode2 with tcModel and setSpeedGear2 with motoModel. These setters only assign changeWaterPeriod, workMode and speedGear. The suffix does nothing, and it is unclear why it is there. I will rename them to setChangeWaterPeriod, setWorkMode and setSpeedGear without changing the bodies. I considered adding plain-named aliases and keeping the suffixed ones, but that leaves two ways to set the same field. A straight rename is cleaner. Before renaming, I need to check that the class has no existing method with the same plain name and an int parameter.

Callers must follow. Device8622SettingsFragment and Device8623bSettingsFragment both call setWorkMode2 in their change-period picker, and they move to setWorkMode. Those calls pass the chosen change-water period into the work-mode setter. That needs its own look, and this rename does not settle it. A test should confirm that parsing still fills changeWaterPeriod, workMode and speedGear with the parsed values, and that both fragments build against the new names.